The generated factory classes wrap every provider's get() result in an explicit cast, such as (UiLanguage) or (ClientConfig), before handing it to the module's provide method. The casts add noise and hide type mismatches behind runtime checks. Factories should pass provider values directly, relying on the providers' declared types.

In AuthClientFactory2.get(), seven provider results are each cast to the parameter type that provideAuthClient expects, and network is passed through as it is. The same casting pattern appears in LoginClientFactory, ApiClientFactory2 and NetworkClientFactory. Probably the fields are typed providers, such as Provider<UiLanguage>, so get() already returns the right type and the casts are redundant. I still need to confirm that each field is declared with a type argument matching the parameter at that position. If any field is a raw Provider, dropping its cast will break the build rather than fail later at runtime, which is a better place to find it.

I am removing the casts and leaving the call order and arguments alone. Behaviour stays the same: each get() still resolves every provider and asks the module for a client. A compile of all the touched factories is the main check. A test can confirm that get() still returns the client built from the injected values.